When a recording is stopped or torn down, the muxer recorder can still get a track-setup call or an encoded sample afterward, and it crashes on the missing muxer. Late callbacks after stop should be ignored quietly instead of bringing down the app.

In NorratiaMuxerRecorder, addTracks calls muxer.addTrack(format) right away, and the sample path calls muxer.writeSampleData once it has skipped codec-config buffers and zero-size buffers. Both run under lock, which keeps them from interleaving with stop. The lock only orders the calls, though. If stop runs first, it probably nulls the muxer, and a later addTracks or sample write then dereferences null. Encoder output and session callbacks can plausibly arrive after stop, so this is a real ordering race, not a misuse by the caller.

I'll add a null check on muxer inside the existing synchronized blocks. For samples, I'll fold it into the current early return next to info.size == 0. Because the check sits under the same lock that stop uses, the check and the muxer call can't be split by a teardown. Doing it here, instead of relying on callers to stop feeding data, covers every late path. I still need to confirm that stop actually clears muxer under lock. One test should stop the recorder and then call addTracks and deliver a non-empty sample, and expect no exception and no write.